The purchase and response-handling code uses inconsistent names for the same things. Turning a response body into text is called by different names in different classes, and so is turning text back into bytes. The error-code type and the billing helper type have names that do not say clearly what they are. This makes the purchase flow, the product-info callback, the NG-word entry points and the SKU purchase task harder to read and search. I want one clear name for each operation and type, used the same way everywhere, with no change in behaviour.

Today `PurchaseFlow` holds a `BillingHelper` as `iabHelper` and takes one in its constructor. It turns response bodies into strings with `ResponseDecoder.toText` and builds the updated body with `ResponseDecoder.toBytes`. `ProductInfoCallback` does the same two jobs through `decodeToString` and `encodeToBytes`. Every caller reports failures with `ErrorDispatcher.respondErrorCode` and an `ErrorCode` constant. The problem is naming only. Two names for one decode and two for one encode mean a reader cannot tell whether they differ. A bare `ErrorCode` is probably easy to confuse with the store's own numeric result codes, which the purchase task switches on (-1005, 1, 7 and so on).

I'm settling on `ResponseDecoder.decode` and `ResponseDecoder.encode` as the single pair. I'm renaming the enum to `ApiErrorCode`, because these are the codes handed back to the callback. `BillingHelper` becomes `PurchaseManager`, which matches what `PurchaseFlow` and `ProductInfoCallback` use it for, including the static `toPriceAmount`. I'm not keeping the old names as aliases next to the new ones. Keeping both would leave exactly the ambiguity I'm trying to remove. The project is built as one unit, so every call site can move in the same step.

Every use has to change together. In this class that means the field and constructor parameter type, the decode and encode calls, and the `PLAYER_NOT_MATCH`, `RESOURCE_NOT_FOUND` and `INTERNAL_CLIENT_ERROR` references. `SkuPurchaseTask`, `ProductInfoCallback` and `SakashoNgWords` need the same edits, and `SakashoNgWords` also needs its import switched. Other callers of the decoder, the enum or the helper, such as `RecoveryRunner.getBillingHelper` and `BillingSession`, still need a look. The enum's `code` field and its constant names stay the same, so the values sent to callbacks do not change.

A test should pin down that behaviour is the same after the rename. A `PLAYER_NOT_MATCH` error should still carry on to consume the purchase. `RESOURCE_NOT_FOUND` should still skip to the next item. A JSON parse failure should still give `INTERNAL_CLIENT_ERROR`. A decode followed by an encode should return the same bytes, and the response should still be delivered with status 200 and an empty header array.